In UPIconAdWrapper's weighted selection of icon ads, the loop variable over the list of UPIconAdInfo objects is named pConfig. The name suggests a config type the loop does not iterate over, which makes the code misleading to read. The loop variable should be named after what it holds, with selection behaviour left unchanged.

The selection logic works in two passes over iconAdInfos. The first sums each entry's weight into totalWeight. A random value rd then comes from Random. The second pass accumulates countWeight and returns the first entry for which rd < countWeight. The comment's example of weights 1, 3 and 6 describes that mapping. Both loops call the element pConfig, probably a leftover from similar code that walks config objects, so a reader has to stop and confirm the element is really a UPIconAdInfo.

I'm renaming the variable to iconAdInfo in both loops, including the return, so the two loops stay consistent. This is purely a rename. The weight arithmetic, the strict less-than comparison and the surrounding try/catch on Throwable stay exactly as they are, so no edge-case behaviour moves. Nothing outside the method can see a local variable. The point a test should pin down is simply that the same weights and rd still pick the same entry.